The storage-selection code works, but it is hard to read and maintain. Locals carry names like `t`, `mgs`, `scr`, `stats2`, `tasVolds`, `i_mounts`, `f` and `f2` that say nothing about what they hold. Some locals exist only to be returned, and one cast is redundant. The scan limit is written as 200 in two places, so changing one leaves the other stale. I want this code and its companions cleaned up so the intent is obvious, with one source for the scan limit, and with no change in which storage gets chosen or how its stats are reported.

At present `StorageManager` chooses a backup storage by reading `/proc/mounts` and `/system/etc/vold.fstab`. It drops mounts that are not also listed in vold, drops paths that are missing or not writable, and falls back to `isMostlyMedia`, which sums media bytes against other bytes through `MediaGuessStats` and a filename filter. It returns true when media is above 51 percent. The logic is sound. What gets in the way is the naming. `tasVolds` means nothing to a reader. `i_mounts` is reused as a loop index in loops that do not touch mounts. `f` and `f2` hide the fact that one is the DCIM folder and the other is the base directory. `scr` and `mgs` are abbreviations you have to decode.

The one real duplication is the scan cap. `maxScanFiles = 200` is private to `StorageManager`, and `MediaStatsFilter` separately checks `stats.counter == 200`, with a comment that points back at the field. I want the filter to read the limit from the manager rather than repeat the literal. For that, I widen `maxScanFiles` from private to package visibility so the filter can read it. It probably reaches it through the manager reference it already holds, though that wiring still needs a look. I could add a getter or pass the limit into the filter's constructor, but the field is a final constant and the filter sits in the same package, so package access is the smallest honest fix. The comparison stays `==` and the filter still throws to stop listing, so the cap behaves as before.

The rest is renaming and trimming. In `getStorageInfo` the locals `localizedSpaceVal` and `stats` only pass values through to the return, so I build the `StorageStats` directly in the return. The free and total byte counts and both `FileUtils.formatByteCount(..., true)` strings are still computed the same way. `stats2` becomes `statFs`, and the widening to long before multiplying blocks by block size stays exactly as it is. The `valid` flag in the best-path search is used once, so the `isMostlyMedia(curDir)` call can go straight into the condition. The `(String[])` cast on `toSave.toArray(new String[...])` is redundant, since the typed `toArray` already returns `String[]` when `toSave` is a typed list, which is probably the case. The `i--` step-back after `remove` has to survive every index rename, or the loops would skip the element that shifts into the freed slot.

Edge cases to keep intact. An empty or null `basePath` still skips the preference check. A scan that stops early through `StorageScanException` still uses whatever was counted. A total size of zero still returns false. `StorageConfig.candidateDirs` is still pruned in place. Naming the local `stats` in `isMostlyMedia` does not clash with anything, because the old `stats` local lived in a different method.

The companion files get the same treatment: `Boolean` becomes primitive `boolean` and `dir` becomes `file` in the filter, `StorageVolume` drops the throwaway `st` local, and parameters and locals are renamed in the DAO and the backup service. Some of those renames touch public DAO method names, so callers probably need updating as well, and I still need to check them.

For tests, I would pin down that the filter stops at exactly the manager's `maxScanFiles` count. I would check that `isMostlyMedia` still answers true for a 60/40 media split and false for an empty directory. `getStorageInfo` should return the same numbers and formatted strings as before, including values that need the long arithmetic. The volume filtering should keep removing consecutive invalid entries without skipping any.